The hand-kept Moshi adapter for GetRewardsRequest does not line up with Moshi's public reader and writer API. It calls reader and writer methods with unclear one- or two-letter names, and it uses a JsonUtil helper from a jsonutil package for its null and missing-field errors. Sibling adapters have the same problem. The adapter should read and write GetRewardsRequest through Moshi's real API, with no behaviour change: zip may be null, storeId is required and non-null, and unknown keys are ignored. This matters because the rewards request has to serialize and deserialize reliably.

Right now fromJson calls reader.b(), reader.y(options), reader.H() and reader.e(), and toJson calls writer.b(), writer.l(name) and writer.g(). The errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty. None of these are the method names on Moshi's JsonReader and JsonWriter, and it is unclear what jsonutil.JsonUtil resolves to. What each call is meant to do is clear from where it sits: open the object, select a name from options, skip an unknown name, close the object, and write a property name. So I am mapping them one for one to beginObject, selectName, skipName, endObject and name, and pointing the error helpers at com.squareup.moshi.internal.Util.

I considered adding small extension functions with the short names, or keeping a local JsonUtil. Both would keep a private layer that nobody else understands. Util is what Moshi's own generated adapters use, so the error text and the exception type (probably JsonDataException) will match the rest of the app. The control flow stays exactly as it is. A JSON null or a missing zip leaves zip null. An explicit null for storeId throws unexpectedNull in branch 1. A storeId that never appears throws missingProperty only after endObject. Unknown keys go through skipName and skipValue.

I still need to check the parts of this file I am not touching, such as the options declaration and the adapter fields. The sibling adapters built them with Options.a and moshi.f, so those may need the same fix to Options.of and moshi.adapter here. The other adapters for RegisterNotificationDeviceRequest, EventData and ResetPasswordRequestJson get the same treatment. Tests should cover a round trip with and without zip, a null storeId throwing, a missing storeId throwing, and an unknown key being skipped without error.